The batch upload worker is hard to test today. Almost everything in it is private: the injected repositories, the IO dispatcher, the serializer, the total and uploaded counters, and the steps that build the metadata file, prepare and run the video transform, upload a single entry and update the notification. So tests in the same module can only reach these through a full doWork run. Separately, the pending upload's media item now exposes its location under a different property name, and the worker has to follow it. Tests should be able to drive and check each step directly, without the worker's public surface changing.

Right now UploadBatchWorker keeps its collaborators and helpers private. prepareUpload reads the media URI from entry.mediaItem?.filePath, falls back to Uri.EMPTY, and takes the part of the mime type before the first delimiter. createMetadataFile names the cache file from the part of the filename before the first dot, plus "metadata.json". prepareTransformFiles builds "compressed" + lastPathSegment + ".mp4", and transformVideo runs the Media3 transformer on mainDispatcher. updateNotification posts through notificationUtils. None of this can be reached from outside the class, and total and uploaded can only be watched indirectly.

What I need is a seam for unit tests in the same module. The behaviours worth checking live in these helpers, not in doWork's overall result. They include the metadata name collision, the "null" segment when lastPathSegment is null, and the counters feeding progress. Going through doWork for each one means mocking the whole batch flow just to check a filename.

The code offers a few ways to do this. I could pull the helpers into separate injectable classes, reach them by reflection, or open them up. Splitting the class is a bigger refactor than this calls for. Reflection is brittle against renames, and the other repository edits in this batch already rename members. So I make the members internal. They stay hidden outside the module while tests in the module can call them directly. I only widen what a test needs to set up or check: appContext, entryRepository, pendingUploadRepository, uploadBatchWorkerManager, ioDispatcher, serializer, the two counters, and the helpers createMetadataFile, uploadEntry, prepareTransformFiles, transformVideo and updateNotification. workerParameters, notificationUtils and mainDispatcher stay private, and so does prepareUpload. That keeps the exposed surface as small as the tests need.

There are edge cases the tests should pin rather than fix here. Files that share a prefix before the first dot, like "IMG_1.jpg" and "IMG_1.png", map to the same metadata cache file. A null last path segment is appended as the literal "null". The mime check compares only the part before "/", which is stricter than the contains() split used elsewhere. A missing media item leads to Uri.EMPTY. I am leaving these behaviours as they are in this change.

The media item's location property is now path rather than filePath, so prepareUpload has to read entry.mediaItem?.path. That rename probably comes from the model change that goes with this. Any other readers of filePath still need a look. In the same spirit, EntryRepositoryImpl is no longer an internal class, and several of its dependencies become internal. Its API calls now use the current endpoint names and parameters, such as updatePinned, data = payload, and part.body for the zip upload. uploadEntry now takes a nullable part. The worker calls into that repository, so its expectations about uploadEntry probably need checking against the new signature.

Tests should check several things. createMetadataFile should produce the prefix-based name and the serialized content for a given entry. prepareTransformFiles should build the expected output name, including the null-segment case. uploadEntry should drive entryRepository and pendingUploadRepository correctly on success and failure. total and uploaded should move as entries complete. updateNotification should forward text and progress to the notifier. ioDispatcher should be replaceable with a test dispatcher through the constructor.